The welcome-screen cover helper in WelcomeCoversHelper calls RecyclerView and Glide members by short names that are unclear: `u()`, `H0(...)` and `O0(...)`. This makes the code hard to read and breaks against the real library APIs. Each call should use the standard public name so the cover carousel compiles and behaves as intended.

In WelcomeCoversHelper, the carousel setup schedules the layout animation and smooth-scrolls to the center. It then calls `recyclerView?.u()` before adding an OnScrollListener that restarts scrolling whenever it stops. From context, `u()` has to be the call that removes earlier scroll listeners, and the right name for that is `clearOnScrollListeners()`. Otherwise each setup would stack another restart listener on top of the old ones. The Glide chain has the same problem. `H0` takes a `RequestListener<Drawable>`, so it is `listener`. `O0(coverHeight, coverWidth)` ends the request without a target, so it is `preload`.

I only rename these three calls and change nothing about their behavior. In particular, the argument order of `coverHeight, coverWidth` stays as it is, even though preload takes width first. That order probably deserves a separate look. The sibling fragments are being moved onto other renamed APIs, so I still need to check that this file builds against the same library versions. A test should confirm that repeated setup leaves exactly one scroll listener, and that covers are preloaded with the listener attached.